The click handlers in SalesDepartmentInfoActivity use local names such as intent2, urli and intenti. These names say nothing about what each intent is for. One opens the sales-department map and the other opens a URL in the browser, and the names make that hard to tell apart when reading. I'd like these locals renamed so each one describes its purpose, and the same cleanup is happening in other classes. Behaviour must not change at all: the same activity starts with the same extras, the same guards apply, and the same toast text appears.

In both click handlers, the R.id.TV_address case builds an Intent called intent2. It returns early if the coordinate string is null or empty, then splits it on "|" into lat and lon. When there are exactly two parts it targets SalesDepartmentMapActivity, puts "lat" and "lon" as extras and starts it. Otherwise it shows the toast "营业部地图信息错误". The first handler takes the coordinates from currentSelectedSaleDepartmentModel.mapCoordinate and also passes "coordinate_name" with the address. The second reads them from v.getTag() and sends no name. In the first handler, the R.id.TV_url case builds urli by prefixing "http://" to the TextView text, wraps it in intenti with ACTION_VIEW, and starts it.

There is no bug here. The problem is readability. The numeric suffix on intent2 is probably there only to avoid clashing with the intent declared in an earlier case of the same switch. That leaves names that do not tell the reader what each intent does. I'm renaming intent2 to mapIntent, urli to uri and intenti to viewIntent. Because all the cases share one switch scope, each new name must not collide with locals in other cases. The existing intent in the preceding case stays as it is, so the new names are distinct from it. I'm also not merging the two near-duplicate address handlers into a helper. That would be tempting, but they differ in where the coordinates come from and in the coordinate_name extra, and this change should stay a pure rename.

Edge cases are unaffected because no condition changes. The null/empty check, the length == 2 check, the regex "\\|", the extra keys and the toast text all stay exactly as they are. The only thing to check is that every use of each renamed local is updated. That covers the setClass, the putExtra calls and the startActivity calls. A missed reference would fail to compile rather than behave differently.

For tests, it is enough to pin down that clicking the address view with a valid "lat|lon" value starts SalesDepartmentMapActivity with the same extras as before, including coordinate_name only in the first handler. A malformed value should still produce the toast. Clicking the URL view should still fire ACTION_VIEW with the "http://" prefix.